WordListAdapter keeps `language` and `labels` fields that are assigned in its constructor but never read. This dead state clutters the class and draws unused-field warnings. Remove it without changing how the adapter behaves or how callers construct it.

The long WordListAdapter constructor receives `language` and `labels`, delegates the real setup to `this(context, words)`, then stores them in private fields. As far as I can tell, nothing in the adapter reads either field afterward. They are write-only state. I'm dropping the two fields and their assignments but keeping the constructor signature as it is. Narrowing the parameter list would be tidier, but every caller would then have to change too. I want this to stay a removal of dead code with no API churn. `isFavourite` is still stored, and I'm leaving it alone.

Before deleting, I'll search the adapter and any inner classes such as WordViewHolder for references to `language` or `labels`. The compiler will catch any I miss. The same cleanup applies elsewhere: WordListController's unused `appBarLayout`, IabHelper's stored key, and unused getters on IabResult and WordEntity. A build plus the existing list behaviour is enough to confirm nothing changed.